The login state type named UserInfo2, with its base Settings2, has a name that says nothing about what it holds: the pending login's type, phone, password and related fields. It should get a descriptive, login-specific name, so callers such as SmsLoginInitializer are easier to read and maintain.

SmsLoginInitializer is a ValueCallback2 over UserInfo2. In onValue it takes the stored mobile, verify code and area code and fills the user info as login type 1. The class in app.login.state that it fills holds the login fields, phone and password among them, and it extends Settings2. Neither name tells a reader what the object is for. I'm renaming the class to LoginUserInfo and its base to LoginSettings. I prefer a plain rename over a typealias or a wrapper, because a second name kept alongside the old one would keep the confusion.

In this file the change is only the import, the generic argument of ValueCallback2 and the parameter type of onValue. The fill logic stays as it is, and so does the userInfo2 parameter name. Every other user has to move together, or the build breaks. That covers the other login initializers, LoginParamsFiller and its cast, Store.update and its info and current fields, the getAs(LoginUserInfo.class) lookup, PhoneBindCallback, and doc comments that name the old type. Anything that looks the class up by name at runtime probably needs a look too. The compile is the main check. A test should confirm that SMS login still gives loginType 1 with the mobile stored in phone.